Daily attendance and the repair run give wrong sign-in and sign-out data. When an attendance record is both earlier and later than a person's passages, only the sign-in side is taken. In the repair run, late passages never extend the sign-out time, and passages are compared in the wrong time zone. A person with a single passage has no sign-out device. A missing attendance result can crash the daily run, and a failed repair push leaves no log entry. Both in and out should always reflect the true earliest and latest events, because payroll and reports depend on them.

In the daily computation, passages are first folded into an `attendMap` keyed by person id. Then the attendance records from `queryAttendRecordsReal` are merged in. The merge is an if/else-if. If the attendance `TimeStart` beats the current start, the `TimeEnd` check never runs. Someone like Wang Wu, whose attendance runs from before his only passage to after it, keeps the passage as his end time. The two checks are independent facts, so I will make them two separate ifs. That lets one attendance row fix both ends.

The repair path has the same shape, plus two further problems. In the merge with the stored record, the else-if compares `attendRecordsCurrent.getStartTime()` against the stored `getEndTime()`, which is the wrong field on the left. It should be the current end time. The merge also adds to `repairRecords` from inside each branch. I will compare end to end and run both checks on their own. A local `repaired` flag will then make sure the record goes to `repairRecords` exactly once, whether one side changed or both. Adding inside each branch would push the same record twice when both ends move.

Earlier in the repair path, the access loop calls `isMinDate`/`isMaxDate` with the raw `accessRecord.getTime()`. That value is UTC, but the stored start and end times were written through `YTDateUtil.UTCToCSTString`. Comparing a UTC string with a CST string is off by the zone offset, so the comparison can pick the wrong passage. I will convert with `UTCToCSTString` before comparing, the same as when storing. I am leaving the daily path's `setStartTime(accessRecord.getTime())` alone. Whether those times already arrive in CST there still needs a look.

When a person's first passage creates a new `AttendRecords`, both loops set only the sign-in device. If no later passage arrives, the sign-out device stays empty even though the person clearly passed that gate. I will set the sign-out id and name to the same device at creation time. A later, larger time will overwrite them. A record with one passage probably still has no end time, and I should check how `isMaxDate` treats a null end. The later-time branch relies on it, and so does the new end-time check in the attendance merge when `TimeEnd` or the stored end is null.

Two smaller fixes belong here too. `queryAttendRecordsReal` can return null, and the code calls `.size()` straight after, so I will wrap it in `CollUtil.emptyIfNull`. The repair push retry loop catches the exception and sleeps ten minutes without logging anything. I will log the attend date and the exception so failures show up. On the controller side, the passage-count endpoint should return 0 when the serial number maps to no employee, and the service's daily query needs a real date and end-of-day bound. Those sit in other files and move with this work.

The test should pin down several things. An attendance record that starts before and ends after a person's single passage should give both start and end from the attendance, in CST: for Wang Wu, 17:30 and 18:30 on the day, with the 西区闸机 device. A repair with one later and one earlier passage on a previously failing device should update both sign-in and sign-out for that person. A repair with a person who had no record should create one. The daily access count should stay as it is.